The popup menus in BookPage and the other activities are built with bare numbers. The QuickAction orientation is passed as 1, and the menu font is fetched as styling_Mngr.getFont(0, ...). Nobody can tell from reading these calls what layout or font is meant, and a renumbering would silently break them. The calls should name their intent: a vertical popup using the Adobe Arabic font, with the same behaviour as now.

Today every place that builds a popup calls new QuickAction(ctx, 1) or new QuickAction(this, 1). Both the button click handler and the KEYCODE_MENU path in onKeyDown do this. preparePopupMenu asks styling_Mngr.getFont(0, ctx.getAssets()) for the item typeface. The meaning of 1 and 0 lives only in QuickAction and the styling manager. I am replacing them with QuickAction.VERTICAL and styling_Mngr.ADOBE_ARABIC. I assume those constants are defined as 1 and 0, which I still need to confirm, so nothing changes at runtime. Editing the numbers in place would keep the coupling and only hide it.

The same literals appear in braneTorBooks, BookList and Bookmarks. Those need the same edits so no caller is left on magic numbers. Bookmarks also has a comment that says "id 1", and it should now say vertical. The animation style 4 passed to setAnimStyle is a similar literal. I am leaving it alone here. A check should confirm that the popups still open vertically, show items in the same font, and that item selection is unaffected.